The list screens, starting with the paid audio album fragment, drive the pull-to-refresh layout through unreadable one-letter calls, `G(true)` and `M()`. A reader cannot tell what these do without looking up the layout class. The calls should read as what they mean: turn on pull-to-refresh after the first load, and stop the refresh spinner. Behaviour must stay exactly the same.

In `PaidAudioAlbumFragment`, the first-load observer calls `binding.refreshLayout.G(true)` once the initial list is in place. The `dataListLD` observer for page 1 and the `errorLD` observer for a failed page 1 both call `M()`. From where they sit, `G(true)` probably enables pull-to-refresh and `M()` ends the refresh animation. The comment in `CirclesFragment` ("停止刷新动画") backs up the second reading. The refresh layout probably also exposes these as `setEnableRefresh(true)` and `finishRefresh()`, and I will use those names. I still need to confirm they exist on the class and map to the same behaviour. Wrapping the cryptic calls in a local extension would only hide the problem, so I am not doing that.

The same pattern repeats in many other screens: `UserMessageActivity`, `ClassLiveFragment`, `HomeLiveFragment`, `LecturerRankFragment` and several more. They should all change together so the codebase stays consistent. Some comments still mention `M()`, such as the one in `ClassLiveFragment`, and need a look. Only the calls change, not the load-more and page-rollback logic around them. There is no logic to unit-test. A manual check should confirm that pull-to-refresh becomes enabled after the first load, and that the spinner stops both on success and on a page-1 error.